The doctor-selection bottom sheet observes its view state and search query with the hosting activity as lifecycle owner. Observers therefore outlive the dismissed sheet and pile up each time it reopens, so one change can trigger duplicate dialogs and filtering runs. Observers should live only as long as the sheet's view.

In setupObservers, both viewModel.getViewState and viewModel.getQuery are observed with requireActivity() as the owner, and a comment states that intent. The activity stays alive after the sheet is dismissed, so each observer stays registered. When the sheet is shown again and setupObservers runs, a second pair of observers is added. After that, a single query change runs filterDoctors more than once. Stale observers may also call showProgressDialog or touch views that belong to a destroyed fragment view.

The fix is to pass viewLifecycleOwner to both observe calls and to update the comment to match. I prefer this to the fragment itself (this) because the fragment can outlive its view, and then view-touching callbacks would still fire. For that reason setupObservers must only run once the view exists, probably from onViewCreated, since viewLifecycleOwner throws before then. A test should open, dismiss and reopen the sheet, then change the query and check that filterDoctors runs exactly once.